The score screen's toolbar should show the "Scores" title and an up arrow that takes the user back, like the other screens reached from the launcher. Today its action bar setup calls methods with unclear single-letter names, so the screen's title and back navigation can't be relied on.

In `onCreate`, `ScoreActivity` sets the toolbar as the support action bar. It then configures it through `a(R.string.SCORES)`, `b(true)` and `a(true)`. Nothing in those names says which call sets the title, which shows the up arrow and which enables the home button. The overloaded `a` makes the intent harder to read, and these calls probably don't resolve against the action bar API the project builds with. I'll use `setTitle`, `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`, keeping the same order and arguments. That reading matches the call pattern, the string argument and the `true` flags. The same three calls recur in `WallpaperSettingActivity` and `SetUpActivity`, and the last two in `SettingActivity`, so I'll change them together rather than wrap them in a shared helper. The helper would add indirection for three short lines.

`getSupportActionBar()` still has no null check, which is fine while the layout keeps its toolbar. A test should open the score screen from the launcher. It should then confirm the toolbar title is the Scores string and that the home-as-up display option is set.